In VideoActivity, the block that rebuilds the video URI keeps the rebuilt file path in a local named `substring`, which says nothing about what it holds. It should be named for what it is, the video path. The code is read across a wider naming cleanup, and clear names make it easier to maintain. Behaviour must not change.

Right now the code finds the last "." in the URI path and lowercases the part after it to get `ext`. It then takes the path up to that dot, appends "." plus `ext`, parses the result back into `uri`, and logs it as "new vpath". The local holding that path is called `substring`, after the call that produced it, not after what it holds. The log message already calls it vpath. So I'm renaming the local to `vpath`, which matches the log text and reads naturally. Other files are getting the same kind of cleanup, such as `email` in MainActivity and `parentNode` in DashboardDialogFragment.

This is only a rename of a local in one block, so nothing outside the method is affected. The way the path is rebuilt and the log strings stay exactly as they are. I'm not touching the logic around the extension case, because that would be a change in behaviour. No new test is needed. A check that a mixed-case extension still comes out lowercased in the parsed URI would pin down that the behaviour is unchanged.